The E4 request builder in Mod_Socket names its payload parameter `Menus`, but what callers pass and what goes on the wire is a slip body. The misleading name makes the method harder to read and easy to misuse. Rename it so the signature says what the method actually sends.

`net_E4` builds a socket frame. It starts with the split character and client ID, then the "E4" command with an order number from `getorderNumber()` and the local MAC address. Next come the current manager and training mode, and finally the caller-supplied string followed by "\r\n". The frame is then handed to `Mod_Init.socketclient.JoinStr`. That last string is named `Menus`, probably carried over from a sibling menu request, but for E4 it is slip content. Renaming it to `slip` fixes the signature and the one place it is used.

The rename is purely local, because Java parameter names are not part of call sites. Callers therefore need no change, and the frame stays byte-for-byte identical. I am not touching the frame layout or the trailing CRLF. No new test is needed. A check that the E4 frame still ends with the passed string plus "\r\n" would confirm nothing drifted.